The stream state and the player commands are passed around as bare integers. AutoService checks `getStreamState() == 1`, StreamManager compares against 1 and 0, and NotificationFactory puts raw numbers into the "stream_player_command" extra. Readers have to guess what each number means, and the comments only repeat the digits. A typo or a renumbering would go unnoticed. The wanted outcome is that every place refers to these states and commands by name, with StreamService as the single source of meaning, and with no change in behaviour.

In AutoService the stream state is checked against the literal 1 in three places. The stop path sets resumeOnPlay when the state is still 1 after stopPlayback. The favourite-toggle custom action republishes STATE_PLAYING when the state is 1 and STATE_STOPPED otherwise. getAvailableActions leaves out ACTION_PLAY while the state is 1. The comments around these checks also talk about "state 1", which says nothing about what that state means. StreamManager's own comments read 1 as playing and 0 as stopped. So the number carries meaning, but nothing in the code names it.

I am using StreamService as the owner of the names, StreamService.STATE_STREAMING and STATE_IDLE, rather than defining local constants in AutoService. StreamService is the component that reports the state, and StreamManager and NotificationFactory need the same values. The command extra key and its values (START, STOP, DESTROY_SERVICE) belong there for the same reason. Local copies would just be more magic numbers waiting to drift apart. An enum would be tidier, but getStreamState() returns an int and the value travels through intents, so int constants keep every call site and the wire format unchanged. I still need to confirm in StreamService that the values are exactly 1 and 0, and that the command constants map to 1, 2 and 5. Otherwise this quietly changes behaviour.

No logic should change. Each comparison keeps its operator (== in the stop and toggle paths, != in getAvailableActions), and the comments move to the names. Existing tests should still pass unchanged. A useful test would pin the constant values, so that resumeOnPlay, the ACTION_PLAY mask and the favourite-toggle playback state still behave as before for the streaming and idle states.